The live-update flow reports failures through a callback named `onDeviceIdChanged`. Its doc comment says it receives a device id, but every caller passes an error message and the implementation opens the failed step. The name misleads anyone reading the code. It should say what it does.

In the execution fragment, two paths end the update badly. One is when the device's live-update state is `UPDATE_INCOMPLETE` after progress finishes. The other is the timeout `TimerTask`. Both call `listener.onDeviceIdChanged("")`, and the empty string makes the activity's failed fragment fall back to its default incomplete text. The check fragment's `notifyFailed` goes through the same method with a real message. So the method is a "show failed step" callback that is named and documented as a device-id notifier. The simplest fix is to rename it to `showFailed(String errorMessage)` on `DeviceIdListener` and fix its doc comment.

Because this is a rename, every implementer and caller changes together. That covers the activity override, the check fragment's `notifyFailed` and its `CheckListener` javadoc, and both call sites here. The empty-message behavior stays exactly as it is. I keep the interface name for now and should grep for any other implementers. A test should check that a timeout and an incomplete state each open the failed step with the default text.